GroupInfoActivity checks whether a member's phone number is China Unicom by matching it against a literal list of prefixes, and NotifySMSActivity copies that same list. If they drift apart, the two screens will classify members differently. The list should be defined once and shared.

Right now GroupInfoActivity takes the first three characters of each number in phoneList. It checks whether the hardcoded string "130,131,132,152,155,156,185,186" contains that prefix. If it does not, it builds a StructUser for a non-Unicom member. NotifySMSActivity does the same split with the same literal. I want one source for that list, so I'm pointing both at a shared Constants.UNICOM_PREFIX in com.pelnelio.tools. This fits the wider cleanup that swaps magic values for named constants.

I'm keeping the contains() substring test exactly as it is, so behaviour doesn't change. As the comment notes, prefixes like "0,1" or "31," still match the joined string. Fixing that would change the logic and belongs in a separate change. The value of Constants.UNICOM_PREFIX needs a check to confirm it is identical to the current literal. A test should check that 130 and 186 numbers count as Unicom, that a 138 number does not, and that both activities agree.